ListItem's hashCode relies on a project-local helper, BooleanHashUtils, to hash its selected and enabled flags, when the standard library already does this. Hashing the flags through the platform's own boolean hash removes that dependency and matches how other model classes hash boolean fields.

Today ListItem.hashCode folds in displayValue, itemType, selected, sortOrder, enabled and drawableResourceId, multiplying by prime each step. The two boolean fields go through BooleanHashUtils.hash, so this class carries an import of a small utility whose job the JDK already covers with Boolean.hashCode. The dialog options model is getting the same treatment for its showDismissButton flag, so this fits a broader cleanup toward standard library and Kotlin intrinsics calls.

I switch both calls to Boolean.hashCode and drop the import. The accumulation order and the other terms stay the same. What I still need to check is that BooleanHashUtils.hash returns the same values as Boolean.hashCode (1231 for true, 1237 for false). If it does not, hash values change, which is harmless for in-memory sets and maps but matters if any hash is persisted or compared across versions. A test should pin that equal items, including differing selected or enabled flags, hash consistently with equals. Once no callers remain, BooleanHashUtils can probably go too.